The dua and tasbeeh counter screens are hard to follow because their views carry meaningless names. Locals are called imageButton, imageButton2, textView3 or textResult. The binding fields simply echo layout IDs such as addvibrator, textAd and textView. A doc comment also points at an "I()" that means nothing to a reader. Every view and binding field should be named for what it does on screen (count button, vibrate toggle, reset button, dua text, count text, count label), and the comments should name the right methods. Nothing should change for users. The goal is to make wiring mistakes easy to spot.

In DuaCalcolatorFragment, onCreateView looks up six views with ViewBindings.findChildViewById. The locals are imageButton, imageButton2, imageButton3 and textView, textView2, textView3. Each one is null-checked and throws a NullPointerException that names the resource. All six are then passed positionally into the DuaCalcolatorBinding constructor. In onViewCreated, the addvibrator button is held in a local called vibrate. binding.countButton is copied into textResult, typed ImageButton, with a comment explaining why it is typed that way and that no text is set on it. The binding class names three of its fields addvibrator, textAd and textView, copied straight from the layout IDs. CounterClickListener and ResetClickListener write the counter into textAd. TasbheehFragment has the same naming. Its KDoc and an inline comment also refer to "I" where they mean onViewCreated.

The real hazard is the positional constructor. DuaCalcolatorBinding takes three ImageButtons and three TextViews, interleaved after the root. With generic locals, swapping imageButton2 and imageButton3 would still compile, and the wrong button would quietly receive the wrong listener. If every local carries the same name as the constructor parameter it fills (countButton, vibrateButton, duaText, resetButton, countText, countLabel), a misordered call reads as wrong at a glance. That is why I am renaming the binding fields and the locals together. Renaming only one side would leave the mismatch in place.

I am considering renaming the layout IDs themselves: CounntAdd, restz, textAd and textView are misleading too. I will leave them as they are. Changing them touches the layout XML and every findViewById, and the resource names also appear in the "Missing required view with ID" messages. The binding exists to give the code a readable surface over those IDs, so the readable names belong there. I also drop the textResult alias and call binding.countButton directly. The alias added nothing but a second name for the same view, along with a comment defending its type.

In TasbheehFragment, the onViewCreated local is currently called vibrate. That name also belongs to a method on the same class, the one that fires the 100 ms pulse. Calling the local vibrateButton removes that overlap. In both fragments, the renamed vibrateButton is the same view passed as the listener's second argument. The listener constructors themselves and the index arguments (DEFAULT_INDEX versus 1 + DEFAULT_INDEX) stay exactly as they are. The comments in TasbheehFragment that mention "I" should say onViewCreated instead.

Other code has to follow. TasbheehBinding's textAd becomes countText. CounterClickListener and ResetClickListener, including the class doc that says the count is shown in textAd, must use countText for both screens. Anything else that reads addvibrator, textAd or textView off either binding still needs a look before this compiles cleanly. The argument order in the DuaCalcolatorBinding call must stay aligned with the constructor: root, countButton, vibrateButton, duaText, resetButton, countText, countLabel.

Behaviour should not change at all. A test should confirm three things on each screen: tapping the count button increments the counter and shows it in the count text, tapping reset shows "0", and the vibrate button still gets its listener. It should also pin down that inflating a layout missing any required view still throws with that view's resource name. A clean compile already catches most stale references, since the old field names will no longer exist.